The ringtone-row test and the single-video test each contain the same long walk-through of the "set as" bottom sheet. Each one opens the sheet, taps an entry without the settings grant, checks the permission message, grants, taps ringtone, notification and alarm, checks the defaults and waits for the sheet to close. The two copies have already drifted: only the ringtone-row test checks that no default ringtone is set before the grant. The walk-through should live in one place so both screens get the same checks, and future fixes only need to be made once.

Right now RingtoneRowsTest.setAsMakesTheRingtoneTheDefaultOnceWritingSettingsIsAllowed and SingleVideoTest.setAsMakesTheMp3TheDefaultOnceWritingSettingsIsAllowed each do the same work. Each calls useLegacyMediaStore, gets the BottomSheetBehavior of R.id.bottom_sheet and opens it. Then each flips allowWriteSettings, clicks setAsRingtone, setAsNotification and setAsAlarm, and checks that RingtoneManager's three default URIs match and start with "content://media/". The only real difference is how the sheet gets opened. The row test clicks audio_set_as inside a list row. The video test clicks it on the activity. The copies have drifted: the video test lacks the assertNull on the ringtone default before the grant is given.

I plan to move the sequence into AppTest as a protected method that takes the activity and a Runnable for the opening tap. It returns the sheet, because the row test keeps going afterwards: it reopens the sheet and checks more. I could make the method take the View to click. But the row test clicks through a click(row(), ...) helper, while the video test calls performClick directly, so a Runnable covers both without bending either one. I'll also add the assertNull check to the shared version, so the video test gains it too. That should hold, since no default is set before the grant in either case.

Once the helper is the only caller of allowWriteSettings and useLegacyMediaStore, both can become private in AppTest. I still need to check that no other test uses them. AppTest needs new imports for assertEquals, assertNull, RingtoneManager, BottomSheetBehavior and View. Both test files drop their unused RingtoneManager import, and SingleVideoTest also drops its BottomSheetBehavior import. The helper throws InterruptedException because of waitFor. The shared test itself should pin down four things: the exact permission-dialog text, no ringtone before the grant, all three defaults equal to one media-store URI, and the sheet hidden at the end.